DetailsAdapter still refers to unclear short names for its base adapter, annotations and methods: AppAdapter from package app, base.BaseAdapter, the annotation o0_2, the method H, and setData. It should use the project's real AppAdapter, BaseAdapter, androidx NonNull and the standard RecyclerView method names, so it compiles with the other adapters and stays readable.

DetailsAdapter imports AppAdapter from app, BaseAdapter from base, and an annotation o0_2 from c. It overrides a method H to create its DetailsViewHolder. In bind it passes userList to iconAdapter.setData and hides the mask. Those names probably no longer match the project's actual classes. The sibling adapters (HomeTagAdapter, JingXuanAdapter, JingXuanAdapter2) are moving to com.org.cqxzch.tiktok.app.AppAdapter, com.hjq.base.BaseAdapter and androidx.annotation.NonNull, to onCreateViewHolder, and to setItems/getItems. This file has to follow the same mapping or it stops compiling against the renamed base API.

I rename in place rather than adding compatibility aliases, because the other adapters already call the new names directly. H becomes onCreateViewHolder with @NonNull on both the return value and parent. setData becomes setItems. The behaviour stays the same: userList is still set on every bind, and the mask is still hidden. The holder's bind method probably needs a look too, since JingXuanAdapter2 renames bind to onBindView. A test should check that a recycled row shows its current userList and that the mask stays GONE.